The account-binding screen drives WeChat and Alipay through a different entry style than the third-party login screen, even though both use the same login session and Alipay auth helper. On WeChat, the bind flow starts the login and only then attaches its listener. Binding should use one consistent API with login, attach the result listener as part of starting the login, and release the session cleanly afterwards.

Today `bindWeChat` calls `ThirdLoginSession.instance()?.startLogin(activity)` and then `setLoginListener(...)` as a separate second call. So the listener is attached only after the login has started, which is probably fragile if a result arrives early. `bindAlipay` reaches the helper through the nested `AlipayAuthHelper.AlipayAuthHolder.getInstance()`. `release` calls `clear()` on the session. The login presenter already uses `ThirdLoginSession.getInstance()` and is moving to `init(activity)` followed by `login(listener)`, where the listener goes in with the call that starts the flow. I am putting the bind presenter on that same shape rather than keeping a separate setter.

For WeChat, I call `init(activity)` and then `login(...)` with the existing listener, which still forwards to `bindThirdAccount`. For Alipay, both `startAuth` and `requestAccessToken` go through `AlipayAuthHelper.getInstance()`. The two-step flow stays as it is: the auth code from `AlipayAuthResult.authCode` is exchanged for user info, and the in-code comment reports a first-step failure as -1. In `release`, I null the view as before and call the session's `release()` instead of `clear()`. Whether `release()` drops the stored listener and activity the way `clear()` did still needs a look. A test should check that a WeChat result reaches `bindThirdAccount` through the listener passed to `login`. It should also check that after `release`, late callbacks touch no view.